Several names in the platform game class say something different from what the code does, which makes the player, shot and collision logic hard to follow and easy to break. The sprite and coordinates used for the hit flash are named as if they belonged to a boss. The player's projectile array and its "any still flying" flag are named as generic effects. The idle-animation flag and timer are named as a hazard. Worst, the collision helper named as if it reports a blocked path actually reports that movement is allowed. Rename these so each name matches its use, with no change in behaviour.

The collision helper is the most misleading. Every caller treats a true result as permission to move. canRise, canMoveLeft, canMoveRight and canFall are all set to true exactly when isBlocked returns true, and a player shot only goes on to test enemies while isBlocked in its travel direction is true. When the helper returns false in direction 3 while verticalSpeed is positive, the player is snapped up to the tile boundary and airborne is cleared. That is a landing, so false means the way down is closed. Anyone reading "if isBlocked then canMoveLeft = true" will assume a bug and may "fix" it. So the function needs a name that states what true means: canMove.

I could instead flip the function's return value so that isBlocked becomes accurate, and negate every call. I won't. There are many call sites, some already negated and some inside compound conditions mixed with flipped or onPlatform checks. Inverting them all invites a slip that changes physics in a subtle way. A rename keeps every boolean expression exactly as it is, including the existing negations on the step-down and landing checks, which become !canMove and keep the same meaning. The job is to change names, not logic.

The field names also mislead. bossSprite, bossX and bossY are only used for the hit flash. The coordinates are set to the player's position when the player touches a ground-range tile, the sprite advances while hitFlash is set, it resets when frame 7 is reached, and it is drawn with sheet 36 while hitFlash is true. These become hitSprite, hitX and hitY. bossPowerSprite is advanced and drawn only while powerActive is set, so it becomes powerSprite. effectSlots is an 80-entry array in groups of four: active flag, direction, x and y. It is filled when the player fires with weapon 1 and ammo, moved four units per step, tested against enemies, and drawn with hudSprite flipped by direction. Those are the player's shots, parallel to enemy.shots, so it becomes playerShots. effectSpawned is set when a shot is fired and recomputed each update as "some shot is still on screen", so shotsActive fits. hazardFlag and hazardTimer drive the random idle animation after more than 5000 ms standing still, as the comment beside them says, so they become idleAnimating and idleTimer.

The fields are public, so other classes may read or write them. I need to search the project for every use of the old names and update those too. isBlocked is private, so its renaming stays inside this class. The reset code must move along with the fields: the constructor-time allocation of the 80-short array and the clearing of shotsActive, and the per-level reset of idleAnimating and idleTimer. The sprite allocation in the world-loading code now assigns hitSprite and powerSprite from sheets 36 and 87, as it did before under the old names.

There are a few edge cases to watch. The labelled loop over the player's shots still clears a slot at the end of any iteration that does not leave through the label, and the rename must not reorder anything around that. The enemy-shot loop calls the collision helper without the plus or minus four offset used for player shots. That asymmetry is existing behaviour, and I'll leave it exactly as is.

Since behaviour must not change, the check is that everything compiles and the game behaves the same. Movement against walls, jumping under ceilings, landing, firing and hitting enemies, the hit flash on hazard tiles, the power effect and the idle animation should all act as before. A test worth pinning down is that the collision helper returns true for an open tile and false for a solid one in each direction. That fixes the meaning the new name promises.